Saving a round on the Zhuhe play-round screen crashes when the server response can't be parsed or has no code field. Instead, the screen should stay open and show an error toast so the user can retry. A successful save with code "100" should still close the screen.

The save callback parses `result` with `JSONObject.parseObject` and then calls `jo.get("code").equals("100")`. It crashes in two ways. If parsing yields null (probably on an empty or failed response), `jo` is dereferenced. If the object exists but has no code field, `get("code")` returns null and `.equals` throws. The else branch also calls `jo.getString("msg")`, so it would fail on a null `jo` as well.

I'm guarding `jo` against null. I'm also flipping the comparison to `"100".equals(jo.getString("code"))`, which handles a missing code without throwing and also accepts a numeric code of 100. When `jo` is null I show a fixed "网络请求失败" message, because there is no server msg to display. A missing msg on a non-null object would pass null to the toast, which still needs a look. Tests should cover: code "100" finishes the activity, another code toasts msg, and null or unparsable results toast the fallback without crashing.